Our code is full of explicit casts on the results of ObjectHelper.ifType and ObjectHelper.defaultValue, and on notification types. They are redundant, add noise and trigger compiler warnings. The code should drop them where the compiler can infer the type, without changing behaviour.

In this class, the inner wrapper's getType() casts notification.getType() to UserNotificationType. persistAndSendPush casts the result of ObjectHelper.ifType(notification.getType(), UserNotificationType.class). ifType probably infers its return type from the class argument now, so the second cast does nothing. The first is probably redundant because the wrapped notification's getType() already has a suitable declared type. I still need to confirm that, because the cast goes away rather than being rewritten. The same cleanup runs across other classes that call defaultValue and ifType. I'm not adding a wrapper or a suppression; I'm just dropping the casts where the compiler's inference covers them.

Behaviour has to stay the same. ifType still returns null for a notification whose type isn't a UserNotificationType, so the null check before shouldSkipUser still guards the restricted-operator path. A test should pin two things. Restricted operators still skip notifications that shouldSkipUser rejects. Non-user notification types still go through to persistence and push. The build should also compile cleanly without the casts.